The sheet host is called under several different names across screens: SheetContent.SheetHost in the main tab bar, SheetHost.render or SheetHost.show in the notifications, chat and dynamic form activities. Every screen should show bottom sheets through one shared entry point, so that sheet behaviour stays the same everywhere.

Right now the main tab bar calls SheetContent.SheetHost with the sheet controller, the composer and SheetController.$stable combined with flags2 & 0xe. The other activities call SheetHost.render or SheetHost.show instead. Having three spellings for one composable makes it easy for a screen to drift onto a different implementation.

I am putting the host and the per-sheet content into one class, SheetContents, with SheetHost and SheetContent as its composables. Each call site then switches to SheetContents.SheetHost. Here the argument bits stay the same: flags2 & 0xe keeps the controller slot. The AlertHost call and the flags2 >> 3 shift next to it stay as they are. The imports in the other activities also have to change. A test should check that every screen still shows and dismisses a sheet, including a nested sheet on top of a top-level one. It should also check that a late dismiss does not close a newer sheet that has replaced the old one.